The provider list adapter, along with several other adapters and activities, refers to its libraries through short, unclear names such as e_2, g_2, t, x and a_2, and through a SweetAlertDialog package that is not the usual one. Nobody can tell from reading it which database builder, image loader, key-value store, JSON serializer or RecyclerView base class is in use. It probably does not build cleanly against the project's declared dependencies. I want these classes to use the libraries' real, documented APIs so the code reads clearly and builds. What users see must stay the same: the provider list, its images, the cart checks and the navigation.

Here is what ProviderAdapter does now. It binds each food provider's title, discount and address, then loads the provider photo. The image gets a circular crop, an empty_food placeholder, a fit-to-view sizing, and goes into iconIv. On tap, it builds the app database with main-thread queries allowed and checks whether the shopping cart is empty. If the cart is empty, it does the following. It sets App.FOODS. It starts CategoryActivity with a "Title" extra and a "JSON" extra holding the serialized subcategories. It commits the provider id to SharedPreferences. It puts "SelectedFoodProvider", "providerId" and "providerIdForDelivery" into the key-value store. If the cart is not empty, it compares the tapped provider with the stored id. For a different provider, it shows a SweetAlertDialog whose confirm action clears the cart. For the same provider, it refreshes the stored keys and opens CategoryActivity without rewriting SharedPreferences.

None of that logic is at fault. The problem is that every library touch point goes through names I cannot read. Each one does have a clear counterpart in the public API. The database builder factory is Room.databaseBuilder, and its two chained calls are allowMainThreadQueries and build. The image chain is Picasso.with, load, transform, placeholder, fit and into, returning a RequestCreator, with CropCircleTransformation as the circle crop. The key-value writes are Hawk.put. The serializer is Gson.toJson. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder, and the view binding call is ButterKnife.bind. SweetAlertDialog should come from cn.pedant.SweetAlert instead of the legacy-fork package.

I will map each call one-for-one and keep its order and arguments. The code invites me to do more. For example, it builds the same database twice, once in the click handler and again inside the dialog's confirm callback, and sharing one instance is tempting. But folding that in would change behavior while the goal is only readable names, and it would make this harder to review. So I keep both builds, the main-thread allowance, the commit() call, and the key strings exactly as they are.

Some details need care. The Picasso calls must keep their sequence of transform, placeholder, fit and into. Hawk keys are looked up by string, so "providerId", "providerIdForDelivery" and "SelectedFoodProvider" must not drift. Other screens read them, and RestFastCategoryActivity reads "CategoryId" through Hawk.get. The "JSON" extra must still be produced by Gson, so whatever parses it on the receiving side keeps working. The SweetAlertDialog package switch only works if the build file declares the matching artifact. That, and the picasso-transformations dependency for CropCircleTransformation, still need a look in the Gradle setup.

The same renaming has to happen consistently elsewhere. NewestResturantAdapter and ProductAdapter use the same database and image calls, NewestResturantAdapter also uses the Hawk calls, and RestFastCategoryActivity extends the compat activity and uses FastItemAdapter and IItem types. Other files use these names too and need the same treatment. A partial pass would leave a mix that still does not compile.

For verification, the first bar is a clean build against the declared dependencies. Beyond that, a test or manual run should confirm several things. With an empty cart, tapping a provider opens CategoryActivity with the right Title and JSON extras, and "providerId" lands in both SharedPreferences and Hawk. With a cart from another provider, the dialog appears, and confirming empties the cart without opening the tapped provider. With a cart from the same provider, the menu opens directly. Provider icons should still appear circular with the placeholder showing while loading.